In the login screen, the local flag that decides whether to show the "logged out on another device" dialog is named `hasLoggedInMultipleDevices`. The name says the opposite of what the flag means. It should match the `LOGGED_OUT_MULTIPLE_DEVICES` extra so that readers are not misled about when the dialog appears.

In `LoginActivity`, the code reads the boolean extra `LOGGED_OUT_MULTIPLE_DEVICES` from the intent. A missing intent, missing extras or a missing key all fall back to false, and only when the value is true does the code build an `AlertDialog` titled with `loggedOutAnotherDevice`. The value is stored in `hasLoggedInMultipleDevices`. That name describes being logged in, while the extra and the dialog are about being logged out. Someone reading the `if` could think the dialog fires in the wrong situation, or could "fix" it by negating the condition. I am renaming the variable to `loggedOutMultipleDevices` so it mirrors the extra key. I am not touching the key string or the condition, because behaviour is already correct and the comment above already describes it accurately.

This is a local `val`, so the rename only affects its declaration and the one `if`. Nothing outside this method can depend on it. There is no behavioural edge case to worry about. If a test exists or is added, it should check that the dialog shows only when the extra is true, and not when the extra is false or missing.